The pilot menu should list the places where the pilot can stand at the current airport, taken from that airport's sky definition. Today it looks them up on the world, not on the sky dome that carries the airport's settings. Choosing an entry should move the viewer's camera to that spot at eye height.

SkyDome already reads plane positions from the airport settings when it loads, but it keeps nothing for pilot standing spots. PilotSelectScreen asks host.getWorld() for them, so the menu's data does not come from the airport's settings. I want SkyDome to read these spots in the same place it reads planePositions and to hand them out through a getter, keyed by Short id from -1 upward. The reading of "PilotPosition<n>" and "PilotLabel<n>" belongs in the settings-file class, next to readPositions. Each entry is a small value object holding a label and a Point3f. PilotSelectScreen then has to switch to host.getSkyDome().

A key with no number maps to id -1. The menu stops at the first missing key, so ids with gaps go unlisted. That limit stays as it is. A test should check that ids -1 and 0 both exist, and that setting camera 1 to position 0 puts the viewer within 1e-4 of there. Afterwards it should put the camera back where it was.